In BaseLineResultFragment, the private helper called from onDestroyView and onDestroy has a name suggesting it releases or frees the line result. All it does is cancel it when present. Rename it so its name matches what it does, and leave behaviour unchanged.

The private helper releaseLineResult checks whether lineResult is non-null and calls lineResult.cancel() on it. It runs from onDestroyView when scheduleEnterReset() returns true, and unconditionally from onDestroy after super.onDestroy(). The comment in onDestroy already says it "Cancels unconditionally, even if onDestroyView already did", and the comment in onDestroyView also speaks of the handler being cancelled. The word "release" suggests dropping or freeing the reference, which the method does not do. A reader could assume lineResult is nulled afterwards. I rename it to cancelLineResult so the name, the comments and the single call inside all agree.

The method is private, so only the two call sites in this class need updating. Nothing outside can call it, and subclasses are unaffected. The behaviour stays exactly the same: the null check stays, and the double cancel on the onDestroyView-then-onDestroy path still depends on cancel() tolerating repeat calls. No new test is needed, because existing lifecycle tests covering cancellation should pass unchanged.